The group summary fragment's recycler field for the settle-up transfer list is named billsRecycler, although it holds transfers (for example "A -> B|10.00 EUR"), not bills. The misleading name makes the summary code and its tests harder to follow. It should carry a name that says it holds transfers.

In ListLoadTask the refresh looks at group.billsRecycler. If its adapter is already a TransferAdapter, it only calls notifyDataSetChanged. Otherwise it swaps the placeholder for a freshly built adapter through AppUtils.loadAdapter with an AdapterUpdateTask (type 19). The recycler is bound to group_transactions_recycler and shows the settle-up transfers. Calling it "bills" suggests it lists expenses, so readers can easily misread it. I'm renaming the field to transfersRecycler, which matches the TransferAdapter it holds. This is a pure rename with no change in behaviour.

Since the field is public, every reference has to move with it. That covers the declaration and setup in GroupSummaryFragment, the stale-reload reset, the null guard in GroupLoadTask.scheduleRefresh, this task, and the GroupPageTest assertions. I'll probably also search the project for any other billsRecycler users. The existing tests already check the transfer rows and the settle-by-click flow through the field, so once they are renamed and still pass, that confirms nothing broke. No new test is needed.